When editing a cartridge profile, fields such as muzzle velocity are pre-filled with grouping separators. A value like 1173.5 appears as "1,173.5". Saving the profile then fails to read the value, or reads it wrong. The fields should show plain numbers that survive an edit-and-save round trip.

In EditCartridgeProfileFiller the one-decimal fields are filled through numberFormatMV, which comes from NumberFormat.getInstance() and is capped at one fraction digit. That default instance groups thousands, so a muzzle velocity of 1173.5 m/s is written into the EditText as "1,173.5". The save path probably reads these fields with a plain parse, which does not accept the separator. Any value of 1000 or more, and muzzle velocity above all, then fails or is lost on save. The simplest fix is to turn grouping off on numberFormatMV so the displayed text matches what the parser expects. Rewriting the save to use a locale-aware parse would touch more code.

The other formatter, built with NumberFormatter.withFractionDigits, may group as well. I need to check it and any other fields that feed a plain parse. Locales that use a comma as the decimal mark still need a look, since grouping off does not change the decimal separator. A test should fill a profile with a velocity of at least 1000, save it unchanged, and check that the stored value matches.